Some local variables in ImageCodec have names that say nothing about what they hold. In the reader fallback, the copied codec id is called `tmp`. In the frame-building code, the resolution values are called `dpiX2` and `dpiY2`. Readers have to trace where the values come from to understand them. The variables should be renamed so the intent is clear at a glance, and behaviour should not change at all. This is part of a wider naming cleanup across the codebase.

In `createReaderFallback`, the incoming `codecId` is copied once into `tmp`. That copy is then copied again when it is used as a key into `getDecoderInfoMap()` and when it is passed to `getImageFormat`. It is also used directly through its `toString()` in the "format decoder is not installed" message. In the frame-building path, `res[0]` and `res[1]` are stored in `dpiX2` and `dpiY2` and passed to the `MultiImage` constructor together with the chosen `FrameDimension`. The names do not explain themselves, and the trailing "2" in the DPI names suggests a second pair that a reader will look for.

I'm renaming `tmp` to `codecIdCopy` and the DPI pair to `horizontalDpi` and `verticalDpi`. Those match the parameter names BmpWriter's `createHeader` already uses. I'm keeping the inner `.copy()` calls exactly as they are rather than removing them: this pass is purely a rename, and whether those copies matter for key identity or mutation still needs a separate look. The order `res[0]` then `res[1]` into the horizontal and vertical arguments must stay the same. I also need to check that neither new name clashes with another local or field in the same scopes.

No new tests are needed for logic. Existing tests should still pass unchanged.